When an async exit-end plugin hands back a payload that has no recorded correlation info, resolving the backend fails with an exception instead of falling back. Such payloads should still resolve, keeping the cacheable backend string the resolver already built, so the exit-end path doesn't break.

In the async exit resolver, when the plugin is an AAsyncExitEnd, I get the payload from getAsyncObject and pass it to transactionMonitor.lookupAsyncExitCorrelationInfo. The code then calls getBackEndString on the result right away. If the lookup finds nothing for that payload, it probably returns null, and the call throws a NullPointerException. The existing comment already admits this. The code just below already treats a null backendString as "keep realCacheablesString", which is set from cacheableBackendInfo. So the fix I want is to treat a missing correlation info the same way as a missing backend string.

I'll guard the dereference inline so backendString becomes null when correlationInfo is null. The existing fallback then applies, and I don't need a second branch. I'll also rewrite the comment so it describes this behaviour. Before relying on this, I still want to check whether the lookup can also throw for unknown payloads. A test should call the exit-end path with a payload that has no correlation entry and confirm there is no exception and the original cacheable string is kept. A second test should confirm that a recorded backend string still overrides it.